The cash-out host graph does not yet register the bank selection and bank connection success screens, so navigating to them from the cash-out flow fails. Both screens need to be part of this graph so users can pick a bank and see the connection confirmation.

Right now CashOutHostGraph lists only CashOutEnrollmentOverdraftDestination and CashOutHostStartDestination in its destinations, with CashOutGraph as its one nested graph. Compose Destinations resolves routes against that list. The new bank selection and bank connection success destinations exist in com.brasavik.destinations, but because they are not registered here, any navigation to them from inside the host graph will probably fail at runtime with an unknown destination. I add CashOutBankConnectionSuccessDestination and CashOutBankSelectionDestination next to the existing two and import them.

I could put them in the nested CashOutGraph instead. But they belong to the same host-level flow as enrollment and overdraft, so registering them on the host graph keeps them next to their siblings. I leave the nested graph list untouched. I still need to check that the call sites navigate within the host graph's scope. A navigation test should pin down that both new routes resolve from the host start destination.